The schedule map helper no longer builds against the current code. It still imports `SchedulePoiDetailModel` from a package where that class no longer lives. It also calls accessors on `ScheduleMapItemModel` and a navigation entry point on `GSNavigationUtil` under names that those classes do not provide. The adapter and the map activities that use the same model are in the same state. I want the schedule map code to compile again against the current model and utility APIs. The map list, marker numbering, day grouping and navigation must behave exactly as they do now.

`ScheduleMapHelper` turns a schedule-map response into a flat list of `ScheduleMapItemModel` entries. There are three kinds of entry. Type 3 is the "all days" title, with a day value of -1. Type 2 is a day node. Type 1 is a POI. For one day, it adds a single day node and then the POIs that pass the coordinate filter. Each of those POIs is numbered `j + 1` from its position in the response, so a skipped POI leaves a gap. For several days, numbering carries on from the previous kept POI. Other helpers read these fields back: the renumbering pass, the marker JSON, the marker text view, and the lookups `findDayIndex`, `findItemById` and the day and POI filters.

The code is broken because its dependencies have moved on. `SchedulePoiDetailModel` now sits under `ctrip.android.destination.repository.remote.old.business.districtEx.model`, alongside `ScheduleMapDayInfoModel`, which the helper already imports from there. The response class that carries it has been repointed too. The item model now offers the following accessors:
- `getType`/`setType` in place of `getItemType`/`setItemType`
- `getDayIndex`/`setDayIndex` in place of the day-number pair
- `getOrderIndex`/`setOrderIndex` in place of `getNumber`/`setNumber`
- `setDescription` in place of `setIntroduction`

The navigation utility offers `showNavigationDialog` rather than `navigate`. The helper still uses the old names everywhere, so none of it compiles.

I am fixing this by pointing every call site at the existing names, not by adding compatibility aliases to the model or the utility. Aliases would leave two names for one field, and the adapter and activities are already moving to the new names (`getType`, `getDayIndex`, `getOrderIndex`, `getPriceDesc`, `getCommentScore`). Keeping old names alive only invites drift. The mapping is one to one. The day index replaces the day number, the order index replaces the POI number, and description replaces introduction, which is still filled from `poiDetailModel.introduction`. The navigation arguments stay in the same order.

This must be a pure rename. I am not changing any logic while I touch these lines:
- The gap behaviour in single-day numbering stays.
- Cross-day continuation from `preModel` stays.
- The `(int)` cast on the marker text stays.
- The `-1` day value on the title node stays.
- `findItemById` keeps matching on the day value.
- The backward scan in `findDayIndex` keeps its bounds.

The parse of all four coordinates after a one-pair filter, and the cached-city dereference in navigation, also stay exactly as they are. This task is about compiling, not about changing behaviour.

Other code needs attention too. I need to check that nothing else in the helper, or in other callers, still uses `getItemType`, `getNumber`, `getDayNumber`, `navigate` or the old package path. The adapter also needs its holder field names aligned. The Baidu activity calls `updateMarkerIcon` and `openItemDetail` on the helper, and those names probably need confirming against the helper's current methods. `SchemeGlobalMapActivity` moves from `findDayTitleIndex` to the existing `findDayIndex`, and its listener setter changes as well.

A test should fix the built list for both branches:
- the types in order
- day indices of 1 for a single day, and -1 then 1..n for several days
- order indices with a gap when a POI lacks coordinates in the single-day case
- numbering that continues across days in the multi-day case

It should also check the following:
- The renumbering pass assigns contiguous day and order indices.
- The marker JSON `text` field equals the order index.
- `findDayIndex` returns the index of the enclosing day node.
- `findItemById` matches on day index.